The rank product card still calls the old names on the shared helper classes: the click-listener setup, the two-colour text theming, and the track-data builder with its string lookup. The other view holders are moving to one consistent set of names for these helpers. Without the same move, this card falls out of step with them, and probably stops building once the old names go. Click tracking for rank products must keep sending the same fields and values.

Today the rank product view holder wires clicks on itemView and brandTitle through EventTracker.setOnClick. When the theme changes, it colours saleNum with ThemeHelper.applyHighlightColors(0xffde1616, 0xfffa0303, …). For the click event it builds its params with BrandConfig.newParams(), adds skuPos, sku, tabName, rankId and des, reads the tab values through BrandConfig.getValue, and finishes with build(). The helper vocabulary is being renamed across the feature. The sibling holders already move to setOnClickListener, applyTextColors with two colours and views, and similar renames. This holder has to follow, or its calls go stale.

I'll rename call sites only and keep the arguments untouched. That means the same colour constants, the same "RANK_TAB_NAME" and "RANK_TAB_ID" keys, the same "Flashbuy_RankPage" and "Flashbuy_Rank_Product" identifiers, and skuPos still taken as getAdapterPosition() + 1. I could keep the old names as aliases inside the helpers, but then two names would point to one behaviour, and the other holders are already dropping the old ones. The builder now ends in toJSONString(). I need to confirm that it returns the same serialized string that build() produced and that trackPageClick expects. I also need to check that getString returns what getValue returned for a missing key, so a null never turns into the text "null".

The des value still defaults to "1" in the branch where it is set, and the code around it stays as it is. Other callers of the old helper names in files I am not touching still need a look before the old names go away. A test should click a rank item and check the JSON sent: skuPos is one-based, the sku matches wareId, the tab fields come from config, and des is kept. A second test should check that saleNum gets the expected colour in light mode and in dark mode.